On a fresh install with no saved settings, the game screen shows three player buttons, though it is meant to start with two players. The defaults should match how a saved player count is read, so that first play starts with Player 1 and Player 2 only.

getPreferences reads NUM_PLAYERS with a fallback of 2, and its comment says that fallback means two players. But the stored value looks like a zero-based spinner position, not a head count. When the settings spinner sits at position 2, three name fields show and 2 is saved. The game side probably treats N as N+1 players as well. So the fallback of 2 really means three players, and the missing-preference path disagrees with the saved-preference path.

I could turn NUM_PLAYERS into a true count instead. That would mean changing how the settings screen saves and restores the spinner, plus every reader of the key, and values already saved on devices would shift by one. Changing the fallback to 1 is the smaller fix and keeps saved data valid. The name fallbacks stay as they are. A test should start Game with no stored preferences and check that exactly two buttons are visible, labelled "Player 1\t0" and "Player 2\t0", with the rest GONE.